The comments in this video guide fragment still credit onLazyLoad with carrying out the pending click. The code that actually runs it is onAdClosed. The comments should name the method that really runs, so anyone tracing the click-to-play flow looks in the right place.

In Tab2Fragment, a click on a video or on "more" only records a pending request. The overridden onAdClosed then posts a runnable on the list that plays the selected video or opens the full list, and clears both fields. The class comment and the comment inside onAdClosed still say onLazyLoad does this, and that name no longer matches anything in the flow. The sibling fragments are being brought in line the same way, since their comments still refer to onLazyLoad, handleClick or showAd.

The fix is a wording change only. I replace onLazyLoad with onAdClosed in both places, and the behaviour stays exactly as it is. The inner comment still makes an important point: the fields are read when the posted runnable runs, not when onAdClosed is called, so a click that lands in between still counts. That meaning has to survive the rename. No test is needed beyond checking that the fragment still compiles.